Filtering in the industry list adapter changes the adapter's displayed list from inside the background filtering step, before results are published. The displayed list should only change when results are published on the main thread; otherwise RecyclerView can crash or show inconsistent items.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to lstAutocompletePrediction. It sets it to either finalAutocompletePrediction or the new filteredList, then puts that same reference into FilterResults. So the list the RecyclerView is bound to gets swapped off the main thread, while onBindViewHolder or getItemCount may be reading it. That breaks the adapter's expectation that its data changes only alongside a notify call. I'll compute the outcome into a local result list and return only that through filterResults.values. That leaves the real assignment to publishResults, which probably already sets lstAutocompletePrediction from the results and notifies. I still need to check that it does.

I won't add synchronization, because the adapter's data should only ever be touched on the main thread. The empty-query case still hands back finalAutocompletePrediction unchanged. A test should confirm that the adapter's item count stays the same after performFiltering runs and updates only after publishResults.